The schedule home-screen widget does not fill its list. When the widget's list service starts, Hilt looks for that service's injector on the service component. The service component has no such injector, because the app-level component provides it instead. As a result the service is probably never given its repository, and it likely fails outright. Adding the widget should show the scheduled shows, just as it does on a device.

Right now `injectWidgetScheduleService` lives on the `Singleton` component, through `ServiceEntryPoint` implementing `WidgetScheduleServiceComponent`. Hilt injects a service by taking the component that `serviceComponentBuilder()` builds and casting it to the service's injector interface. That component is `ServiceC`, whose comment says the app's services inject nothing. It extends `ViewModelEntryPoint`, which hands out nothing, so the cast probably fails when `WidgetScheduleService` is created. The fix is to have the service component's entry point, `ShowsDependencies`, extend `WidgetScheduleServiceComponent` instead of `ServiceEntryPoint`. Then `ServiceC` must carry the injection itself.

`ServiceC` has no bindings of its own. I pass the `Singleton` down through `ServiceBuilder` into `ServiceC`, and the injector calls `singleton.widgetRepository()`. That way the service shares the same app-scoped repository that the provider and the rest of the app use. Building a fresh repository in the service would split that state, so I am not doing it.

The override on `Singleton` has to go once `ServiceEntryPoint` drops the interface. Otherwise its `@Override` would no longer compile.

A test should pin this down. It adds the schedule widget through the driver's `widget:` step and checks that its list actually renders the scheduled entries. Broadcasts must reach only the named provider during that test, so the other widget provider does not redraw the same widgets and mask the result.